The change-phone-number activity in the mine module, like several main-module activities, cannot be injected: Dagger's activity injector map has no entry for it, so injection fails at runtime. Each activity needs a proper map entry and a usable subcomponent builder.

KcMineActivatesModule_ContributeKcChangePhoneNumActivityInjector binds KcChangePhoneNumActivitySubcomponent.Builder into a map with @Binds @IntoMap, but the method carries no map key. Without a key Dagger cannot build a map entry, so the binding is probably rejected at compile time or never reaches the activity factory map. The nested Builder extends AndroidInjector.Builder but is not marked @Subcomponent.Builder, so Dagger does not treat it as the subcomponent's builder and cannot supply it to the @Binds method. I add @ActivityKey(KcChangePhoneNumActivity.class) along with its import, and annotate the Builder with @Subcomponent.Builder. That matches what the framework's own contributor generation would emit. I could try a generic class key instead, but the other injectors use ActivityKey and the dispatching injector probably looks activities up by that key.

The same two omissions exist in EditUserActivity and the main-module contributors (KCNewActivity, CampusActivity, CommentActivity, HotJobsActivity, and others), so I fix them all together. EditUserActivity keeps its @ActivityScope. A test should launch KcChangePhoneNumActivity and check that AndroidInjection.inject resolves a factory for it and fills its injected fields. It should also confirm that the component graph compiles with every contributor installed.